When the FOTA update check takes longer than 10 seconds, the timeout closes the progress dialog from the Timer's background thread rather than the UI thread. If a newer dialog has already replaced the progress dialog by then, that dialog can be closed instead. The timeout should close only the progress dialog it was set for, and it should do so on the UI thread.

At present the TimerTask scheduled on mProgressTimer for 10000 ms calls closeDialog() straight from the Timer's own thread. closeDialog dismisses whatever dialog is current and notifies onCancelFOTADialog. Dismissing a dialog and changing view state off the UI thread is wrong on Android. There is also a race. If a result dialog is shown just as the timer fires, the timeout can close that new dialog rather than the progress dialog.

I'll move the closeDialog call into mActivity.runOnUiThread. Inside that runnable I'll check that mForegroundDialog is still the fotaDialog this timeout was scheduled for. Doing the check on the UI thread means it reads the same state that the dialog-showing code writes, so there is no gap between checking and closing. I'm relying on showing a new dialog to cancel this timeout. The check covers the case where the task has already fired and its runnable is queued before that cancel happens, so it does nothing. The comment above schedule needs updating to match.

A test should check two things. First, that the timeout closes the progress dialog and notifies onCancelFOTADialog on the main thread. Second, that a stale timeout leaves a newer foreground dialog open.